Many public methods on HwpApcActivity have parameters named i, i2, i3, j, z or str, which say nothing about what the caller passes. Examples are checkMemoryUses, close, createAction, deleteCtrl, doShortCut, executeAction, executeFrameGroupUIAction, getFileName and the font-face and bullet/outline lookups. Anyone reading or calling these has to trace through to the engine to work out what each argument means. Please give these parameters names that describe their role, such as a memory alert level, whether a new document opens after closing, or an action ID. Behaviour must stay exactly the same.

The methods in this part of HwpApcActivity do ordinary things, but their signatures hide what they take. checkMemoryUses(int i, boolean z) passes z to HncMemory.canAllocEx with a 10485760-byte probe. If that fails it sets mIsOOMState and calls notifyMemoryAlert(i), so i is the alert level and z is some status flag for the allocator. close(boolean z) only uses z to decide whether to reopen a blank hwp document through reOpenedDocinActivityNewDoc, and the comment already says so. The names just don't match that intent.

I want a pure rename of parameters with nothing else touched. Most of these methods are thin pass-throughs to mHwpApp, FrameEngine's shortcut manager or HncMemory. The clearest name is the role the value plays at its destination. createAction and executeAction take an action or control ID. deleteCtrl takes a ctrl handle. doShortCut forwards a flag and a keyCode to onShortCut, and the flag is also what gets logged as the "ShortCut type". executeFrameGroupUIAction forwards a kind, an index and flags. getBulletByIndex takes an index. getOutlineNumByIndex takes an outline level. getFontFaceItems and getFontFaces take a type, and -1 means the main mFontFaceItems list. delayedUpdateView takes a view update type. I'm guessing at a few of these from their use, for example "status" for canAllocEx's boolean and "kind" for the frame group call. The names on the HwpApp side still need checking so the two layers agree.

I could also rename locals such as canAllocEx, lastIndexOf, arrayList or the iterators in getFontFaceNameFromLocalizedName, or tidy the doubled search loop. I'm leaving all of that alone. The request is about what callers see, and reshaping the bodies would turn a rename into a behaviour review. Keeping the bodies token-for-token the same apart from the parameter identifiers means I can verify the change by reading it.

Java doesn't bind arguments by name, so no caller has to change and overload resolution is unaffected. delayedUpdateView(int) still forwards to the two-argument overload with 300L, and executeAction(int) still forwards to executeAction(ctrlID, true). The one real risk is shadowing. If a new parameter name matched a field, an unqualified reference inside the body could change meaning. The fields here are all referenced with this. and use the m prefix, so names like level, type, index, fileName and localizedName don't collide. In getFileName the parameter becomes fileName, which sits inside a method named getFileName. That is legal and doesn't change the lastIndexOf logic. "a.tar.gz" still gives "a.tar", and a name with no dot still comes back unchanged.

Nothing else in the file has to change for this. The javadoc comments already describe behaviour without naming the parameters, so they stay as they are. Other overloads of these methods elsewhere in the class, such as the two-argument delayedUpdateView and executeAction, are worth a look later for consistent naming. That isn't required here.

Tests shouldn't need updating, because nothing observable changes. If I add coverage, I'd pin down behaviour the rename could in theory disturb. getFileName should strip only the last extension. getFontFaceItems(-1) should return the main list and any other value the temp list. getFontFaceNameFromLocalizedName should match case-insensitively and return "" when nothing matches. checkMemoryUses should set mIsOOMState only when the allocation probe fails. A successful probe should leave the flag as it was and return true.